Some logging calls in WhisperLinkUtil go through WhisperLinkLog.info4. These are the messages about adding processors to the WPServer and about the publisher and activity IDs. The wider codebase is moving to the standard WhisperLinkLog.info, so these two calls should use it too, with the same message text.

Two info-level calls in WhisperLinkUtil use WhisperLinkLog.info4. One logs each non-null processor being added to the WPServer list, along with its isReady() result. The other logs the publisher ID and activity ID before building a BasicActivityKey. Nearby code elsewhere is being moved to plainer names in the same pass: info4 becomes info in ServiceRegistrar.storeService, describeDevice2 becomes describeDevice, formatDeviceCallback becomes describeDeviceCallback, and the annotations move to javax.annotation. The info4 variant is an odd outlier with an unclear meaning, so I switch these calls to info and leave the message strings and arguments exactly as they are.

I keep the surrounding logic untouched. Null processors are still skipped, and publisherId still falls back to activityIdStr in the else branch. I still need to look at whether info4 has other callers, and whether it behaves differently from info in level or formatting, before I treat this as a pure rename. A test only needs to confirm that the same messages appear at info level.